Across the app, dialog results are handled in the listener's cancel callback, while the confirm callback is empty. In ChatActivity, exporting a chat therefore starts on cancel. The export, and the other dialog actions, should run when the user confirms, and cancelling should do nothing.

Today ChatActivity's onDialogCancelled is where an ExportChatDialogFragment is unpacked: it reads the display name and checkbox state and starts the export. onDialogConfirmed is empty, and a comment records that split. The same inversion runs through the other DialogActionListener implementers. MainActivity, LoginSelect, MyProfile, GroupRename and others all do their real work in the cancel callback. Probably the dialogs themselves fire these callbacks in a matching inverted way, so the pairing only works by accident. That makes the code misleading, and it breaks as soon as someone fixes the dialog side.

I am swapping the two method bodies so the export logic lives in onDialogConfirmed and onDialogCancelled becomes empty. I am also updating the comment to match. The ExportChatDialogFragment handling itself stays untouched. Every other listener gets the same swap, and any comment that points readers at onDialogCancelled needs fixing too. The dialog fragments still need a look to confirm they call onDialogConfirmed on the positive button. A test should check that confirming the export dialog starts an export and that cancelling it does not.